The call SDK's shared logging helper has a name, Logger3, that says nothing about what it is or which module owns it. It is used everywhere: the settings screen, the call-state receiver in CallSdkManager, the org and employee lookups, and application startup. Anyone reading a log call has to open the class to learn what it does. I want the helper to have a clear name tied to the call SDK, with every call site and comment updated to match. Logging behaviour and the text of every message must stay exactly the same.

Today every diagnostic line in the call SDK goes through a class called Logger3, using two static entry points. Logger3.log(tag, message) is used for normal messages and Logger3.logError(tag, message, throwable) for failures. In SettingDetailActivity it traces disableSDK, the permission check in ensurePermisson, the overlay-permission flow in enableSdkOrRequestOverlay and onRestart, and each entry in onRequestPermissionsResult. Elsewhere the same helper records broadcast actions and call states in CallSdkManager's receiver, the steps of the premium-org and employee lookups, errors in AlertErrorConsumer, and the init path in SdkApplication. Why it is called Logger3 is unclear, and the name gives a reader nothing to go on.

The fix is a rename to CallSdkLogger. That name puts the helper with CallSdkManager, which it already serves, and it reads correctly at every call site. I am keeping the two method names and their parameter lists. I could also tidy the API, for example by merging log and logError or adding level methods, but that would turn a pure rename into a behaviour change across many files. A plain rename keeps each edit mechanical and easy to check. The call sites are also the place where I could fix the message typos, such as "permisson" and "unableSDK", but that would change log text people may search for, so it is a separate task.

In this activity the work is simple. I swap the import, placing it before CallSdkManager so the import block stays alphabetical, and I change each Logger3.log and Logger3.logError call. The tags stay as they are: logTag and CallSdkManager.TAG. Every string argument stays byte-for-byte the same, so the log output does not change.

The helper's own class has to be renamed, and every other file that refers to it has to move at the same time, or the build breaks. That covers AlertErrorConsumer, CallSdkManager, EmployeeInfoCallback, EmployeeInfoSubscriber, PremiumOrgCallback, PremiumOrgSubscriber and SdkApplication, plus whatever other files still use it, which I need to find with a project-wide search. Comments matter too. SdkApplication has two comments that name Logger3: one says the logger fetches services through the stored bundle context, and one says the context is set first because the log call below it reads it. Those comments must name the new class, or they will point at a class that no longer exists. Nothing else in SdkApplication changes, including the ordering that stores bundleContext before the first log call.

There is one edge case to check. SdkApplication's comments suggest the logger reads the bundle context to get its service. If the helper is looked up by its class name anywhere, through reflection, a service registry, a keep rule, or a manifest entry, that reference also has to change. I still need to check for any such string-based reference, because the compiler will not catch it.

For verification, the first check is that the project compiles and that a search finds no remaining Logger3 in code or comments. After that, a test or manual run should show unchanged log output along a few paths. A cold start should still log "init" and the sdkversion line. Turning the switch off should still log " unableSDK ...". A denied permission should still log each permission name. An error from the employee lookup should still reach logError together with its throwable.